When the app starts with no saved user and no network connection, the splash screen is supposed to show an "Oops!" dialog saying "No working internet found", and pressing OK should close the splash without opening any other screen. Today that dialog is created from the splash background thread, not the UI thread, so the offline startup path is unreliable and has no test. It should work and be covered by a test.

SplashThread runs off the main thread. When there is no saved user and no network, it calls DialogUtils.showConfirmDialog directly from that background thread with a NoInternetDialogCallback. Android dialogs must be built and shown on the UI thread, so this offline branch probably crashes or does nothing. The login branch only calls startActivity and finish, which tolerate being called from another thread, so it works. The fix is to route the dialog through activity.handler.post, so the thread's own flow stays the same. The same fault is in SavePhotoRunnable, whose offline alert also runs off the UI thread. I'll post that alert to the handler as well and give it its own test.

For the splash, the test should clear the active network info, build SplashActivity, and wait through host.runUntil until a dialog appears, since the post happens asynchronously. It should then check that the message is "No working internet found", click the positive button, wait for isFinishing, and check that no next activity was started. I assume OK finishes the activity through NoInternetDialogCallback, so that callback still needs a look.